The auth click listener calls Kotlin's internal `Intrinsics` class directly for its `this$0` null checks and for the "uninitialized property" failures on `viewModel`. The sibling login and auth listeners and observers do the same. These checks should go through the project's shared null-check helpers instead. That way every listener reports these failures the same way and none depends on an internal Kotlin API. Click behaviour for login reset, patient preview and drawer closing must not change.

Today each branch of `onClick` casts `this.target` and calls `Intrinsics.checkNotNullParameter` on it with "this$0". The `LoginView` branch also calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when `loginView.viewModel` is null, then `throw null`. `kotlin.jvm.internal` is not meant to be called from our own code. The same pattern appears in `AuthExpiredClickListener`, `LoginClickListener`, `LoginResultObserver` and `LoginErrorObserver`, so I want one route for all of them. The project has a helper class, `z.e_2`, whose name is unclear to me. Its `h` takes the same (object, name) pair as `checkNotNullParameter`, and its `o` takes the property name. I'll switch every call in this file to it and drop the `Intrinsics` import, since nothing else here uses it. I won't add a new wrapper, because the other listeners are being pointed at the same helper.

The `throw null` after each `o` call stays. It only holds up if `o` always throws, so I still need to check that, and whether it throws the same exception type with the property name in the message. `AuthExpiredClickListener` still calls `Intrinsics.areEqual`, so it probably keeps its import. A test should null out `viewModel` on a `LoginView` and click the type 0 listener. It should assert the exception and its "viewModel" message, and that the type 2 branch still closes the drawer.